The start screen chosen in the general settings is ignored: the app always opens on the news feed. Also, the settings' "Privacy policy" item opens the privacy-editing screen instead of the privacy policy page. Launching the app should land on the chosen screen (news, messages, friends or profile), and "Privacy policy" should show the policy itself.

Today createMainIntent always builds the NewsActivity intent, so AppSettings.getStartScreen() never affects where the app starts. I plan to index the four screens in the order of the entries_start_screen list (news, messages, friends, profile) with the stored value. I also want to mark the result as the main menu with FriendsActivity.EXTRA_IS_MAIN_MENU, since whichever screen opens becomes the root. I still need to check that the stored value can only be 0 to 3. Anything else would throw on the array lookup. I also need to check that each of the four screens reads that same extra key.

The privacy mix-up comes from createPrivacyIntent opening EditPrivacyActivity, with getPrivacyIntent simply delegating to it. I will swap them: createPrivacyIntent delegates to the existing createPrivacyPolicyIntent, and getPrivacyIntent keeps opening EditPrivacyActivity. Callers that really want the editor still need a look, so none of them ends up on the policy page by mistake. In tests, picking "Messages" as the start screen and relaunching through the launcher intent should reach MessagesActivity. Tapping "Privacy policy" should open a WebActivity on the privacy page.